The confirmation services keep two copies of the same fill logic: one for a plain PaymentConfirmation and one for the variant with additional authentication. The variant also repeats every field of the plain confirmation. Any change to the confirmation fields has to be made twice, and the copies can drift apart. Both kinds of confirmation body should be filled by one shared path, with no change in behaviour.

Today OrderProcessingBase has two static fillConfirmation overloads. Each sets orderUuid, amount, reservationDate, signature, certificateFingerprint and financialAccountId on its own type. The bodies are identical because PaymentConfirmationWithAdditionalAuthentication declares those six fields itself and is not related to PaymentConfirmation. I fix the model first. I make the additional-authentication class extend PaymentConfirmation and drop its duplicated fields, keeping only additionalAuthentication. An instance of it is then a PaymentConfirmation, so one overload taking the base type covers both kinds, and the second overload goes away. Rather than keep the field assignments here, I have OrderProcessingBase extend the tree's ConfirmationBase and delegate to its applyConfirmation. That way the other confirmation services can share the same fill code instead of each keeping a copy.

Gson serialization of the subclass should still emit the inherited fields under the same names. Those names come from the @SerializedName annotations that PaymentConfirmation itself carries, which I still need to check. Probably PaymentConfirmation is Serializable, and the subclass keeps its own serialVersionUID. Callers that passed the additional-authentication type now resolve to the base overload. That works, but I need to check that nothing depended on the two types being separate, for example instanceof checks in the mappers. I also need to confirm that ConfirmationBase lives in package o and is reachable from here. A test should fill both body kinds and assert that all six fields are set, that additionalAuthentication is left untouched, and that the Gson JSON keys are unchanged.